Several names in the video-call code no longer say what they hold, which makes the signaling and call flow hard to follow. In CallSession, the socket.io connection to the signaling server sits in a field called `host`, even though the activity passed to `init` is the thing usually called the host. The method that tells the peer the camera was switched is called `ChatMessage`. The wish is for these members, and the shared fields of the same kind used across the call screens, to have names that say what they mean, with no change in behaviour.

Today CallSession keeps its socket.io `Socket` in a public field named `host`. `init` creates it from `Constant.getSocketUrl()`, registers handlers for "created", "joined", "ready", "bye" and "message", then connects and emits "create or join" with `roomId`. `setLocalSdp` sends the SDP over it, `ChatMessage(boolean)` sends a `{type: "camera", front}` message, and `close` sends "bye", disconnects and calls `off()`, returning early when the field is null. Nothing about this behaviour is wrong. The trouble is that `init` takes a `CallHost`, so `host` and `callHost` sit side by side and mean different things. `ChatMessage` is also an upper-case method name that says nothing about the camera.

I plan to rename the field to `socket` and the method to `sendCameraSwitch`. These are plain renames, and every call, the event names and the null guard in `close` stay as they are. I'm not adding a wrapper or keeping the old name as a deprecated alias. The field is public, but as far as I can tell the only callers are inside the app, so one clean rename is simpler than keeping two names alive.

Other places have to move at the same time. TypeTwoVideoCallActivity calls `signallingClient.ChatMessage(frontCamera)` from its switch-camera branch, and that call needs to change. The same cleanup fixes misnamed fields. `pendingCount` becomes `maxVideoCount`, `callDuration` (which holds a user id) becomes `callUserId`, and `pendingState` becomes `cacheRebuildTicks`. On Constant, `pendingAdNetwork` and `lastAdNetwork` become `lastCallDuration` and `lastUserId`, which fits how onDestroy stores them and how `getVideoCallUser` reads them in several activities and in JitsiCountdownTask. Also `defaultValue` becomes `callType`, `emptyText` becomes `demoVideoUrl`, `adsEnabled` becomes `blockStatus`, and `interstitialAd` becomes `admobNativeAd`. I still need to search the project for any reflection or string lookups of these names, because the compiler won't catch those.

Since behaviour must not change, the existing tests are the check, and they need the renamed Constant fields. OnTalkVideoCallActivityTest, AdPlacementTest and MyVideoActivityTest set `callType` and `demoVideoUrl`. A test of CallSession would be worth having. It should check that switching the camera emits a "message" event with type "camera" and the right `front` flag, and that `close` does nothing when `init` never ran.